Once a tween is stopped, getElapsed() returns the raw stop timestamp instead of the time elapsed since the start, so its result means different things depending on state. getValue() then gives wrong results for stopped tweens: some easing branches also shrink the duration by the start time, and the decelerating easing uses the raw timestamp. getElapsed() should always return time since the start, and a stopped tween should hold the value it had when it stopped.

Right now getElapsed() returns currentTimeMillis() minus startTime while running, but returns stopTime itself once stopped. Each caller has to make up for that. Two of the easing branches in getValue() take startTime off both the elapsed time and t2 when stopTime > -1. That fixes the time, but duration is already a relative length, so taking startTime off t2 corrupts the clamp and the interpolation. The decelerating branch (case 2) does not correct anything and feeds the absolute timestamp into the |v|t − dec·t²/2 formula. The root cause is the mixed meaning of getElapsed(), so I'll make it return stopTime − startTime when stopped and delete the per-branch corrections, instead of patching each caller.

The early return in getValue() compares startTime against getElapsed(). With the old meaning that was really a startTime > stopTime test, so I'll write that out directly. For case 2, the distance formula is a parabola that turns back once the speed reaches zero, so I'll cap t at duration. Probably duration is where the speed hits zero, and the comment should say so. One of the other branches already clamps u against t2. Tests should check that getElapsed() is relative in both states, and that a tween stopped partway keeps its value across later calls for each easing. They should also cover case 2 after the duration, and the startTime > stopTime case returning start. Other callers of getElapsed() probably still need a look in case they relied on the absolute stop time.